PathNode no longer builds. It still calls drawing and intersection helpers and reads hit-point and angle statics on a class that is going away. It also uses Geometry field names that have since been renamed: the position fields and the per-object value array. The path code needs to work against the consolidated drawing and utility class and Geometry's current field names. Nearest-node lookup, box hits, hit-point reporting, angle wrapping and the debug overlay must behave exactly as they do now, because player movement and collision depend on them.

PathNode talks to Engine in several places. The debug draw routine uses Engine.drawLine, drawBox and drawTriangle. findHit reads Engine.anyEdge and calls Engine.intersectSegments. Both findHit and the box variant pass their results through Engine.hitX and Engine.hitY. The angle getter subtracts Engine.angleOffset and adds Engine.fullAngle when the result goes negative. PathNode also reads Geometry's g1.x, g1.y and Geometry.active.values[6]. The shared statics and helpers are moving into DrawUtil under new names, and Geometry now uses posX, posY and stats, so every one of these references has to be retargeted.

I am going to do a straight rename and leave the logic alone. I could keep a thin Engine shim that forwards to DrawUtil, but that would leave two names for the same static hit point. findHit depends on that value being the one the intersection routine just wrote, so two names are a trap, and a shim is not worth having. The mapping is drawLine to DrawUtil.drawLine, drawBox to drawRect, and drawTriangle to fillTriangle. intersectSegments becomes segmentIntersect, anyEdge moves to DrawUtil.anyEdge, and hitX and hitY move to DrawUtil. angleOffset becomes quarterSteps and fullAngle becomes angleSteps. On the Geometry side, x and y become posX and posY, and values becomes stats.

The hit-point handoff is the delicate part. findHit takes a result of -1 from the intersection call as a hit at the query start. It then measures curdist from DrawUtil.hitX and hitY relative to (x2, y1), keeps the closest candidate in locals, and writes the winner back into DrawUtil.hitX and hitY before returning. That only works if DrawUtil.segmentIntersect writes DrawUtil.hitX and hitY on a hit. I need to confirm this in DrawUtil rather than assume it. The same question applies to Geometry.intersectsBox: the box variant reads DrawUtil.hitX and hitY right after calling it, so intersectsBox also has to write the DrawUtil statics now. If either one still wrote to a different place, lookups would quietly measure from stale coordinates and pick the wrong node.

The drawing helpers need a semantic check as well as a name check. The old drawTriangle is being replaced by fillTriangle, and drawBox with size 2×2 by drawRect. I should confirm that these produce the same debug marks. It is only an overlay, but a filled shape versus an outline would be a visible difference.

For the angle, the logic stays as it is: subtract DrawUtil.quarterSteps, and if the result is below zero add DrawUtil.angleSteps. That relies on angleSteps being one full turn and on the subtraction never going more than one turn negative. Both were already assumptions with the old names, and I should check that the renamed constants carry the same values. The filter condition in findHit is unchanged in shape: not interedge, or DrawUtil.anyEdge, or Geometry.active.stats[6] equal to edgecnt. It only needs stats to hold what values held at index 6. Geometry.hitEdge is still written the same way in both lookups.

A test should cover several things. findNearest on a known set of segments should return the same node and leave the same DrawUtil.hitX and hitY as before. The -1 intersection case should report the query start. When several segments cross the probe, the closest one should win. The box lookup should record hitEdge as 0. The angle getter should return a result wrapped into range when the length is below the offset. Anything else still referring to Engine or the old Geometry fields will show up at compile time.